The purchases-response listener is written against billing types with unclear names: an interface y1.o_2, a callback method v, and a result whose status sits in a field called b. That makes the receipt logic hard to read and review. It should use clearly named billing types and members, and behave exactly as before.

Today PurchasesResponseListener implements y1.o_2 and overrides v(y1.i_2 result, List list). When result.b is 0, it builds a receipt with BillingHelper.buildReceiptJson(list) and passes it to the BillingCallback request. Any other value, or a JSONException, sends a null receipt. The logic is simple, but the names hide its meaning. Adding comments would not help much, because every reader still has to work out that b is the response code. The other billing listeners (SubscriptionConnector, BillingInitListener, PurchaseListener) are moving to readable result and listener types in the same pass, so this class should move with them. It will implement a named purchases-response interface, override onPurchasesResponse, and test result.responseCode.

The branch stays the same: responseCode 0 leads to buildReceiptJson, and everything else leads to null. The comment needs rewording to match the new field name. Whatever invokes this listener, probably BillingHelper's purchase query, must call the renamed method, and that still needs a look. A test should pin three cases: code 0 with a list gives the built receipt, a nonzero code gives null, and a JSONException gives null.